Several test classes each carry their own copy of the same small helpers: reading a TextView's text, and taking the device offline (inlined in some tests, a private helper in others). The copies should be merged into one shared place so the suites stay consistent and are easier to maintain.

BlogsTest, ConventionsTest, GeneralTest, EventsTest and OrgPagesTest all subclass AppTest. Each defines a private or package-level text(Activity, int) that casts findViewById to TextView and reads its text. Going offline is done in several ways. BlogsTest, ConventionsTest and GeneralTest inline the ShadowConnectivityManager call. EventsTest has goOffline(). OrgPagesTest has offline(Activity), which goes through the activity's system service. OrgPagesTest also has its own open(keyname), which repeats the menu tapping that AppTest.openMenu already does. AppTest has openMenuRow, which only forwards to openMenu; it probably has no remaining callers, but I need to check that before deleting it.

I'll put a protected static text and a protected offline() on AppTest. offline() will use the app's ConnectivityManager, so it needs no activity argument and needs an import of ConnectivityManager. Every subclass then drops its own copy and calls the base helpers, and OrgPagesTest switches from open to openMenu. That switch is fine only if openMenu behaves the same, including idling and its error when a row is missing. After removing the copies, each test file will probably have unused imports to clean up. These tests should still pass unchanged, and the offline paths must still show the network_unavailable toast.